The action sheet dialog sizes its window and builds its item rows from bare numbers such as -1 and -2. Someone reading the code has to remember which value means fill-parent and which means wrap-content. The same habit shows up across the dialog helpers: window features are requested by number, colours are given as raw ints, and tip types are passed as plain numbers. The layout dimensions in the action sheet should be written with the platform's named constants, so the intent is plain and reviews are easier. The behaviour must stay exactly the same.

The action sheet does three things with magic numbers. It sizes the bottom-gravity PositionedDialogFragment with setSize(-1, -2). It gives each item's RelativeLayout and its TextView layout params of (-1, itemHeight). It gives the check ImageView params of (-2, -2) before adding the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the fix is a straight textual substitution with no change in behaviour. The dialog stays full width with content height, the rows fill the width at the fixed item height, and the check icon wraps its drawable.

For the dialog size I use ViewGroup.LayoutParams constants, because setSize takes plain ints and is not tied to any container. For the row and icon params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, to match the params class being built. They inherit the same values, so either would compile; the local qualifier just reads better. ViewGroup probably needs an import in this file, and I still need to check that. I leave itemHeight, which comes from a dimension resource, as it is.

The same cleanup goes into MultiSelectActionSheet's setSize call, and into LoadingDialogFragment and PositionedDialogFragment, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. LoadingDialogFragment also needs a Color import for Color.WHITE. BaseActivity's tip types become named constants as well. Since nothing should change at runtime, a test only needs to pin that down: the sheet's window is MATCH_PARENT by WRAP_CONTENT, and each row measures full width at action_sheet_item_height.